The meeting detail screen identifies the screens it launches, and its calendar permission request, by bare integers: 999 for participant selection, 1666 for cancelling a meeting, 1667 for proposing a new time, and 11 for the calendar permission. Each number appears twice, once where the request is sent and once where the result is checked, with nothing tying the two together. That makes it easy for the two sides to drift apart, or to collide with codes used elsewhere, and it hides what each code is for. The request codes should be named in one shared place that both sides use. Behaviour should stay the same.

At present `MeetingDetailFragment` launches three activities through `navigateTo`. It opens `AllPeopleSelectionActivity` with 999, `CancelMeetingActivity` with 1666 and `ProposeNewTimeActivity` with 1667. It then branches on the same literals in `onActivityResult`, and only when `resultCode == Activity.RESULT_OK`. The calendar permission request passes 11, and `onRequestPermissionsResult` checks `requestCode == 11` before adding the event through `addToDeviceCalendar`. Nothing links a sending side to its checking side except that the numbers happen to match.

The issue is maintainability. If someone changes one side of a pair, the result is dropped without any error. The activity codes also carry no meaning at the call site, so a reader can't tell that 1666 means cancellation.

For the activity results, I want each code to belong to the activity it launches. So I plan to use `AllPeopleSelectionActivity.PARTICIPANTS_SELECTION_CODE`, `CancelMeetingActivity.CANCEL_MEETING` and `ProposeNewTimeActivity.PROPOSE_NEW_TIME`. Any other screen that opens those activities can then use the same name. The calendar permission is not tied to a single activity, so a project-wide `Constants.CALENDAR_PERMISSION_REQ_CODE` fits it better. That means adding the `Constants` import here. The alternative would be private constants inside this fragment. That fixes readability but leaves other callers with their own copies of the number, so I prefer the shared definitions.

I still need to confirm that those companion constants and the `Constants` entry exist. Their values should be 999, 1666, 1667 and 11, so the behaviour stays identical. This matters in particular if the target activities check the code themselves, or if another fragment shares the same host activity. I also need to make sure no two codes collide once they are centralised. Other places in the project that use these same literals are probably worth switching too, but that is a separate sweep.

Several things must not change. The `RESULT_OK` guard stays, so cancelled screens still only log. The permission branch still looks only at `grantResults[0]`, WRITE_CALENDAR, and it still requires a non-empty array. The extras keys ("SELECTED_IDS", "reason", "STATUS") keep their current strings, because only the request codes are in scope.

As for tests, a test should pin down that each launch and its matching result branch use the same value. That can be done by starting each flow, returning `RESULT_OK` with the expected extras, and checking the effect. For participants, the selected IDs are read. For cancellation, `callApi` is called with the reason. For proposing a new time, `populateDetailData` runs. Granting the calendar permission should call `addEventToCalender`, and a denial or an empty result should not.